The big-endian int reader in DataHandler, getIntB, casts each masked byte to int even though the value is already an int, so the casts do nothing. This clutter hides the actual logic and probably trips static-analysis warnings. It should read cleanly while returning exactly the same values.

Right now getIntB reads four bytes from data, masks each with 0xFF, casts the result to int, shifts it into place and adds the four parts. The casts do nothing. In Java the byte is promoted to int before the AND with the int literal 0xFF, so the expression is already an int. The cast only adds noise and probably draws "unnecessary cast" warnings. I'm dropping the casts and keeping the masks, the shifts and the sum, which the existing comment already explains and which give the same result as an OR because the shifted bytes don't overlap.

The behaviour has to stay identical. For the top byte, shifting 0xFF left by 24 still sets the sign bit, so a negative result is still expected. The other byte readers in the class probably carry the same redundant casts and need a look. A test should read known big-endian sequences, for example 0x80000000, 0xFFFFFFFF and 0x01020304, and check the returned values.